The height-and-weight health record screen tracks its two tabs (data list and trend chart) with bare numbers in some places and with the named tab constants in others. The selected tab is saved as 0 or 1 and read back as 0 by default, but the restore logic and tab switch match against the named constants. The settling check also compares against a raw 2. Please make the tab bookkeeping use one consistent representation throughout, matching the blood-pressure screen, so reopening after a reload reliably restores and styles the right tab.

Right now the activity carries two vocabularies for the same thing. When it reads the intent it defaults currentFragment to the literal 0. In onPageScrollStateChanged it writes 0 or 1 into currentFragment and switches on getCurrentItem() with case 0 and case 1. But the switch in initView that styles the tabs and positions the pager on start-up branches on case ONE (the data list) and case TWO (the trend chart). Inside those branches it then calls setCurrentItem with literals 0 and 1 again. The tab click handler for dataListTextView and tendTextView also uses literals.

The cause of the trouble is that mismatch. reloadActivity passes currentFragment through the intent, and initView decides what to show by comparing it against ONE and TWO. Whether a saved 0 or 1 actually lands in a branch depends on ONE and TWO having exactly those values. If they don't, the restored screen may come up unstyled or on the wrong page. Even if they happen to line up today, nothing in the code says so, and a reader has to cross-check numbers by hand. The settling test is also a bare state == 2 with a comment explaining it means SCROLL_STATE_SETTLING, which is the sort of thing the constant exists to say.

I could go the other way and rewrite initView's cases as 0 and 1, but the named constants are already the vocabulary the activity uses for its tabs. The blood-pressure activity is getting the same treatment, so standardising on ONE and TWO keeps the two screens parallel. That means the intent default, every setCurrentItem call, the case labels in onPageScrollStateChanged and the values assigned to currentFragment all become ONE or TWO. The raw 2 becomes ViewPager.SCROLL_STATE_SETTLING, and I'll trim the comment so it only explains the settling-only design choice rather than decoding the number.

The one thing I have to confirm before relying on this is what ONE and TWO actually hold. They are now used both as tab identifiers and as ViewPager positions, and getCurrentItem() returns a zero-based index. For case ONE to match the first page and setCurrentItem(ONE) to land on the data list, ONE has to equal the first pager index and TWO the second. Probably they are defined that way for this purpose, but I need to look at their declaration, and at the adapter's page order, rather than assume it. If they turned out to be 1 and 2, this would move every pager call one page over, so this check is the real risk in the change.

Edge cases are small. An intent with no extra should still open the first tab, which now depends on the default being ONE. onPageScrollStateChanged still calls setCurrentItem on the page it is already settling to, which I'm leaving as is. The only change there is in the values it stores, so the re-entrant behaviour shouldn't differ. Any other place that reads or writes the "currentFragment" extra, probably reloadActivity and perhaps callers that launch this screen with a specific tab, needs a look to make sure they pass ONE or TWO and not a hand-written 0 or 1.

A test should pin down the round trip. Swipe or tap to the trend tab, trigger the reload path, and assert that the relaunched activity has the trend page current and the trend tab styled as selected. Then do the same for the data list. A launch with no extra should show the data list selected. It is also worth asserting directly that getCurrentItem() after selecting each tab equals ONE and TWO respectively.